Every Robolectric test class repeats its own setup: the environment setup in @BeforeClass, a signed-out start, and pointing ARouter at the current test's application. Helper functions are also spread across ServiceUse and AccountUse. This duplication is easy to get wrong when new tests are added. The shared per-test preparation should happen once for all tests, and the common helpers should live in one place.

Today NearSiteMapTest calls TestEnv.setUp() from a companion @BeforeClass. It also has a @Before that uses reflection to set the static mContext of ARouter's _ARouter to this test's application. It needs that because ARouter keeps the first test's application for the whole JVM, while Robolectric makes a new application for each test. FeedBackTest handles the same problem with routeFromThisApp, which also resets LogisticsCenter. The login tests sign out through AccountUse.freshStart(). Each class repeats these steps slightly differently, so a class that forgets one step inherits state from the test before it.

I want to move the environment setup, the signed-out reset and the ARouter context fix into one per-test hook that runs for every test. The likely place is the test Application or a Robolectric lifecycle, though that still needs a look. Then each class drops its companion object and its @Before and @After hooks. signIn, waitFor, views, toast and signInNewAccount move into TestEnv, so the imports in the other test classes need updating. NearSiteMapTest keeps only the imports it still uses. The hook should reset both ARouter holders, not just _ARouter. A good check is to run several test classes in one JVM and confirm that navigation without a context reaches the current application, and that each test starts signed out.